The composable screens create their list content and result callbacks through classes whose names no longer match the shared tagged lambda class that the rest of the profile package uses. The screens also still read the view model's old `uiState` field, which has since been renamed to `state`. The payment, profile and notifications screens should compile against the current names and keep the same behaviour. That means the same tagged content selection and the same recomposition caching.

Each screen caches a content object in the composer. It calls `composer.Q()` and compares the result against the empty sentinel. If the `state`/view-model invalidation check fails and the slot is already filled, it reuses the cached object. Otherwise it builds a new object with an integer tag plus captured values, then stores it with `n0`. In this file PaymentRoute uses tag 0 with state and the view model, ProfileContent uses tag 1 with the Android `Context` and the view model as its result handler, and the third screen uses tag 2. The notifications screen elsewhere uses tag 10 with the same pattern. The constructions currently go through `ScreenCallbacks` here and `LazyListContent` there, and the class now used for these dispatches is `ScreenLambda`. The profile screen also collects `resolvedViewModel.uiState`, while the view model exposes `state`.

I'll switch every construction to `ScreenLambda` with unchanged tags and arguments, and read `state` in place of `uiState`. I'm not adding a new wrapper class, because the tag dispatch already lives in one place and a second class would split it. The invalidation keys and the `wb.a_2.f` call arguments stay as they are. The nearby comments still say `ScreenCallbacks`, so they need updating as well. Other callers of the old names probably exist and need a look. A test should check that each tag still renders its own screen's list and that a recomposition with the same state and view model reuses the cached lambda.